Each time the profile menu screen comes back to the foreground, it reloads its menu and adds another copy of the item spacing. After a few returns the gaps between items keep growing. A reload should keep the same spacing the first load had.

On resume, ProfileMenuActivity refreshes the profile and the menu. When the menu comes in, it builds a fresh adapter for the recyclerMenu and calls addItemDecoration again. Nothing ever removes the decoration from the earlier load, so the RecyclerView stacks them. I plan to clear every existing decoration on recyclerMenu before picking the grid or list layout. Guarding with a flag so the decoration is added only once would also work, but it breaks if the menu type switches between GRID and list, since each type uses different decorations. ProfileFragment and the home menu probably have the same bug, so they need a look too.

The existing ProfileMenuTest already finishes an edit and resumes. I'll keep a reference to the adapter from before the resume and wait until both the profile and a new adapter are in place. Waiting on the profile alone is not enough, because the menu may not have been rebuilt yet. Then I'll assert that itemDecorationCount is exactly 1.